SubmitRecordListener, the connection-failure listener for the map screen's location-settings client, only implements unclear interface and method names (h8.e_2.c_2 and v taking g8.b_2). A reader cannot tell what it listens for. It should be expressed in terms of the Play Services Google API client failure-listener API, so the map code wiring it up can use the real builder calls.

Today the class implements h8.e_2.c_2 and overrides v(g8.b_2 it), whose only effect is a Kotlin null check on the argument. The map screen's locate action currently registers a separate MapConnectionFailedListener through builder.m.add. That action is moving to the named GoogleApiClient.Builder calls: addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, then build and connect. It will register SubmitRecordListener as the failure listener, so this class has to implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). I rename rather than wrap, because a wrapper would keep the unreadable types around. The behavior stays the same: a null check on the result and nothing else. The doc comment needs the method name updated to match.

Other files still need a look at the same time. MapConnectionCallbacks has to implement GoogleApiClient.ConnectionCallbacks and reconnect on suspension. MapActivity has to expose dialogHelper as a GoogleApiClient field. Any remaining callers of v, or of the old h8 interface, need checking. A test should pin down two things: that SubmitRecordListener can be passed to addOnConnectionFailedListener, and that onConnectionFailed with a null argument throws, while a real ConnectionResult passes with no side effects.